The generated Dagger factories take their dependencies through the raw Provider2 type instead of the standard javax.inject.Provider. The analytics presenter factory in the onboarding analytics package is one of them, and others across the app use it too. Some of these files import Provider2 from one package and others from a different one. That makes the factories inconsistent with the rest of the Dagger setup and awkward to wire from a component. The factories should accept the standard javax.inject.Provider, with their behaviour otherwise unchanged.

AnalyticsPresenterFactory now holds three raw Provider2 fields: consent updater, preferences manager and event dispatcher. It takes them in its constructor and in the static create(). get() calls each provider's get() and casts the result unchecked to ConsentUpdater, PreferencesManager and AnalyticsEventDispatcher before passing them to newInstance. The comment on get() says the casts are unchecked against the raw Provider2. The import comes from the inject package, while other factories import Provider2 from injection. The type is scattered and nonstandard where it should be the one everything uses.

I am switching to javax.inject.Provider. The factory only calls get() on these fields, so the field, constructor and create() types can change without touching the body. I am keeping the raw type rather than adding generics like Provider<ConsentUpdater>. Sibling factories such as OnboardingViewModelFactory and DataPreferencesPresenterFactory keep raw types with explicit casts, and staying raw keeps this a pure type swap. The casts stay, so a wrong binding still fails with ClassCastException inside get(). I am updating the comment to name Provider instead of Provider2. The argument order to newInstance stays as it is, because the comment ties it to the AnalyticsConsentUseCase constructor.

The same swap goes through the other factories: data preferences, fulfilment source, onboarding view model, product review repository, and the review and product model factories. I also need to check every caller of create() or the constructors. Those callers probably still pass Provider2 instances, and they must pass javax.inject.Provider once this lands. I should also check whether anything still references Provider2 before deciding if it can go. A test should build AnalyticsPresenterFactory.create from three javax.inject.Provider stubs. It should then check that get() hands the consent updater, preferences manager and dispatcher to AnalyticsConsentUseCase in that order.